Our community leaderboard shows each player's stats but not their class level or coin balance. Both are already tracked in the client, so players cannot compare the two numbers they care about most. Please include them.

Players also aren't told in chat when a direct message or a friend request arrives. When that is added, the first look after signing in must not flood chat with old messages and requests that were already there. Only things that arrive later should be announced, and a player's own sent messages should never be echoed back.

The client already keeps the class level, as a profession entry flagged isClassLevel, and the coin balance, as the raw text in CoinTracker.balance. What I need to pin down is that this data reaches the community server's player stats. It should come back through CommunityClient.fetchPlayerStats as classLevel() and coins(). The balance is display text like "1,234.5", so the upload has to turn it into a whole number: strip the grouping commas and drop the fraction, giving 1234. When the balance is unknown, shown as "---", it must upload zero rather than fail. I want that conversion exposed on LeaderboardFeature (coins) so the test can check the "---" case directly.

The upload is asynchronous, so the test signs Ann in, triggers LeaderboardFeature.upload() and polls the stats endpoint for up to five seconds until a row appears. Then it asserts one row with class level 42 and 1234 coins. CoinTracker.balance and ProfessionTracker.professions are static, shared state. I save the balance and remove the injected entry in a finally block so later tests in the class are not polluted.

For social notices I'm going with a "seen so far" baseline rather than timestamps against the sign-in time. Server clocks and message times can't be trusted to line up with the client. The first DM answer and the first friends answer after sign-in only record what exists and print nothing. Later answers announce only entries not in that baseline.

Several edge cases need covering. An old DM repeated in a later answer must stay silent. A DM whose sender is the signed-in player must never be announced. A friend request from someone already pending, Cal, stays quiet, while a new one, Dee, is announced. I'm assuming the second list in CommunityClient.Friends is incoming requests; that still needs a check against the record. The test feeds SocialNotifier.onDms and onFriends twice and asserts exact chat lines: "[DM] Bob: you there? (/bgplus msg Bob ...)" and "[Blockgame+] Dee sent you a friend request. /bgplus friends to answer.", in that order. It also checks that chat stays empty after the first round. The notifier's baseline is probably static too, so signing in in each test should reset it, and I need to confirm that.